Several names in the game code say the wrong thing. In Engine, the flag that keeps the main loop alive is called keyLatch, although it has nothing to do with keys. Quitting, destroyApp and the tests all clear it. The menu switch label comes from getSwitchString2, and several MainCanvas fields are misleadingly named too. Please rename these so the code says what it means, with no change in behaviour.

Engine's run() loops while the static keyLatch is true. The constructor sets it to true, and its doc already says that clearing it ends the loop, after which the save data is written and the MIDlet leaves. The name suggests key handling, which is misleading for anyone reading TitleScreen.pollBack, MainCanvas command 401 or MainMIDlet.destroyApp. I am renaming it to running, which matches that documented role. A flag on the canvas instance would be cleaner, but the static field is read from many places and by the tests, so I keep it static.

Every reference has to move together: the run() javadoc, TitleScreen, MainCanvas, MainMIDlet, and the test helpers GameDriver.quit and frames plus StartTest. The switch-label path in Engine's item drawing calls MenuItem.getSwitchString2, and the "2" suffix is unclear. I am renaming it to getSwitchString, probably checking first that no other getSwitchString already exists in MenuItem. The MainCanvas fields get names that match their use: animFrame becomes opponent, unlocked becomes score, dirty becomes playerWon, and gridWidth becomes quota. The comments that mention them change too. Nothing should change at runtime. The existing StartTest assertion, that running is false once the right soft key quits, should still pin down the shutdown path.